Running this command from the server console, or from any sender that isn't a player, throws a ClassCastException instead of replying. Non-player senders should get the same messages. Also, once the command is handled, Bukkit should not echo the usage text back.

Right now onCommand casts the sender to Player before anything else. Any console or command-block sender crashes there. From what I can see, the handler only calls sendMessage on that reference, including the noPermission message taken from the plugin config. sendMessage exists on CommandSender, so the cast buys nothing. I'll keep the local variable p but type it as CommandSender and assign sender directly. That keeps the rest of the body unchanged and lets me drop the Player import. I could have guarded with an instanceof check and rejected non-players, but nothing player-specific seems to be used, so refusing them isn't needed. I should still scan the full body to confirm nothing else relies on Player. Permission checks work on CommandSender too.

The method also ends with return false. Bukkit treats that as a failed command and prints the usage from plugin.yml even when the branch ran fine. Returning true fixes that. It's probably worth checking the other command classes for the same cast. A test should run the command as a console sender and check it gets messages without an exception. It should also check that no usage line appears when a player runs it.